The notification tests cover only the in-app list reached from the home screen's bell: opening an entry, deleting one, and clearing all. Nothing checks what happens when a push message arrives. A push should post a system notification with the message text and raise the unread badge on the home screen. Tapping that notification should land the user on the sender's profile. Each of these steps can break without anyone noticing. I want an end-to-end test that sends a realistic follow-type push to a signed-in user and checks all three outcomes.

The existing class signs in through LoginJobsTest.signIn and drives the notification list through Screen helpers. Its last test taps menuRightText and waits for "No notifications found". The push path is untested. MyFirebaseMessagingService receives the data payload, posts the system notification, probably updates the badge count, and builds the content intent that routes into HomeActivity and on to OtherUserProfileActivity. A regression in any of these would currently go unseen.

I'll add a test in the same file because it belongs to the same "notification jobs" story. I'll also widen the class comment to mention the push message. I build the service with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage whose data map has label "User follow", message "dee started following you", sender_id "204" and notification_badge "3". Calling the service directly is lighter than simulating Firebase delivery, and it exercises the real handling code. Signing in as ben first means a live HomeActivity exists for the badge to update.

The test then checks three things. First, it waits until unReadNotiCount reads "3". It uses Screen.await rather than an immediate assert, because the update may be posted asynchronously. Second, it takes the first entry from the shadow NotificationManager and asserts the content text matches the message. Third, it extracts the saved intent from the notification's contentIntent, launches HomeActivity with it, waits until the next started activity is OtherUserProfileActivity, and then asserts a userId extra of "204". The await loop has to tolerate a started activity with no component, so it guards against a null component before comparing class names. It keeps the last intent in a one-element array so the lambda can capture it.

I'll need new imports: Notification, NotificationManager, RemoteMessage, HashMap and Map, Robolectric, and MyFirebaseMessagingService. No production code should need changing if the behaviour already works. If the RemoteMessage constructor used here isn't accessible, that still needs a look. The test pins down the badge value, the displayed text, and the sender id propagating through the pending intent.